The campaign activity no longer builds against the game engine library the project now ships with. It still refers to the menu scene, menu item, text menu item, sprite and menu-click listener types by package paths and method names that this library does not expose. Its overrides of the shared level activity's hooks also no longer match the base class. The campaign screen should compile and link against the current library and behave exactly as before. That covers the clear and fail overlays, the next-level button, and the "easier for me" option after repeated losses.

Right now the activity imports MenuScene, IMenuItem, TextMenuItem and Sprite from the org.anddev.andengine packages and uses them everywhere. They appear in the overridden hooks hideButtons, addClearOverlay, addFailOverlay and addButtonList, in addNextLevelButton, and in createReduceDifficultyButton. The reduce-difficulty button builds a TextMenuItem and attaches an anonymous MenuScene.IOnMenuItemClickListener whose onMenuItemClicked adds 2 to difficultyBonus. Overlays are filled through addMenuItem.

The library on the classpath exposes these types under different, rather unclear names. The scene is f.a.a.d.f.e.a and the generic menu item is f.a.a.d.f.e.c.a. The text menu item is f.a.a.d.f.e.c.c_2, the sprite used for buttons is f.a.a.d.h.c_2, and the click listener is the nested f.a.a.d.f.e.a.a_2. Its callback is named a rather than onMenuItemClicked, and the scene's add-item method is also a. SingleLevelGameActivity is probably being moved to the same types, which is why other files change too. The @Override hooks here must then take exactly those parameter types, or they stop overriding and fail to compile.

I'll write the new types fully qualified rather than importing them. Several of them share the simple name a, or a close variant. Importing f.a.a.d.f.e.a and f.a.a.d.f.e.c.a together would collide, and Java has no import aliasing. A thin wrapper layer to keep the old friendly names would add indirection for no behavioural gain, and it would need its own upkeep. So I drop the four engine imports and keep the app and java.util ones.

The logic must not move at all. The reduce-difficulty handler still adds 2 to difficultyBonus and keeps the comment about the loss count being reset. addClearOverlay still checks level < getJalraNia().getMaxLevel(). When that holds it adds the cast createOverlayItem(). Otherwise it adds a text item with R.string.level_all_clear in titleFont. addFailOverlay still only adds the overlay item and the easier button when consecutiveLosses >= 4, and it still applies ShapeUtil.applyAlphaBlend and records the level and level_10 params. addButtonList still gates on level < getHighestUnlocked() before delegating to addNextLevelButton. Inside the listener, the parameter names scene and menuItem stay the same, so the body needs no edits beyond the signature.

A few things still need a look. createOverlayItem's return is cast to the item type, so its real return type must be compatible or the cast will throw at runtime. ShapeUtil.applyAlphaBlend has to accept the new item type. SvgCache.ROUND_NEXT.createButton must return something assignable to f.a.a.d.h.c_2 so it can go into clearButtons. createMenuButton in the base class has to take the new text item and listener types. Any other subclass of SingleLevelGameActivity that overrides these hooks needs the same signature update.

A test should first establish that the module compiles and that each @Override resolves against the base class. Beyond that, it should pin behaviour. On the last level, the clear overlay shows the all-clear text and no next button. Below the last level, it shows the overlay item and the next button. The fail overlay has no easier option with three consecutive losses and does offer it at four. Clicking the easier option raises difficultyBonus by exactly 2. addButtonList adds a next button only when a higher level is already unlocked.